Many one-argument callback classes, including the exception handler that leaves an ASAPDispatcherGroup, extend a local lambda base class in the unnamed package. They should extend the standard Kotlin Lambda base, so they behave like ordinary Kotlin function objects everywhere they are passed.

Today GroupLeaveOnException extends unnamed.LambdaBase and implements Function1. It drops the exception and leaves the ASAPDispatcherGroup, so the group is released on the error path too. The problem is the superclass, not the behaviour. Eighteen sibling callbacks in the same situation, such as ContactUpdateCallback, CurrentTemplatesUpdater and TrackPredicate, also depend on this local base. I want them all on kotlin.jvm.internal.Lambda, the class the Kotlin runtime expects for function objects. I could keep LambdaBase and change it to extend Lambda, but that leaves an extra layer with no clear purpose. Pointing each class straight at Lambda is simpler.

For this file, the fix is the import and the extends clause. I still need to check that the constructor's super call passes the arity Lambda expects. It should be 1 for Function1, and I want the same arity in every converted class. Whether LambdaBase can then be deleted depends on any remaining users, and I still need to check for those. A test should confirm that invoking the callback with an exception calls leave on the group exactly once and returns Unit. It should also confirm the instance is a Lambda with arity 1.